The generated factory methods and their AppModule provider methods are misnamed. FormBuilderFactory hands out a PdfUtil but calls provideFormBuilder and AppModule.provideAboutForm, and other factories have the same mismatch. The provider names should match the types they return, so the dependency graph can be read and searched.

Today FormBuilderFactory.get() returns a PdfUtil by calling its static provideFormBuilder. That method wraps AppModule.provideAboutForm in Preconditions.checkNotNull, and the Javadoc repeats the wrong module method name. Nothing in the name tells a reader which type comes back. The other factories have the same drift: provideUtil builds a LocationSettingsChecker, provideTimeUtils builds an EmailUtil, and provideAnalytics builds a StateBoundariesUtil. I rename every provider after its return type, so here both the static method and the AppModule method become providePdfUtil.

I leave the class names alone. Renaming only the methods keeps create() and the component's references to FormBuilderFactory unchanged. The method rename means AppModule itself must change in step, and so must any component code that calls FormBuilderFactory.provideFormBuilder directly. That code probably exists and still needs a look. The null check and its message stay the same. A test should confirm that get() still returns a non-null PdfUtil through the renamed path.